The payment method classes use meaningless or misleading parameter and local names, such as `arg0`, `flag`, `b`, and `inTransaction` for a value that actually means "finished". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `ChinaUnicomPaymentMethod`, the server callback's `onResonse` takes `Object arg0` and casts it to `ChinaUnicomPayCodes`. `setTransactionFinished(boolean flag)` sets `inTransactionFlag = !flag`. The comment above it already says a finished transaction clears the flag, but `flag` does not say which way the boolean points. In the sibling telecom classes the same parameter is called `inTransaction`, which reads as the opposite of its meaning. I am naming it `isFinished` in every implementation so the negation reads correctly, and naming the callback argument `response`.

This is a pure rename. The logic, the casts, and the misspelled `onResonse` override name stay as they are, because that name probably has to match the `ServerCallback` interface. The same edits go into `WoStorePaymentMethod`, the telecom methods, and the MoKoU method (`UPayCode` becomes `uPayCode`). I still need to check any other `BillingMethod` implementations for the same pattern. Existing tests should pass unchanged. A useful test is that `setTransactionFinished(true)` makes `inTransaction()` report false.